Several parts of the script runtime misbehave. Local variable edits such as "$+x 2" do nothing: the variable keeps its old value. Forms like "$- x 2.5" or "$/x2" also fail, and a fractional amount breaks integer variables. Uppercase "THIS." arguments are substituted wrongly, and "&0" is not turned into a colour code. In the timer's thread mode, cancelling the only pending delay leaves the timer thread running and can break later waits. Edits should update the variable, these forms should work, black text should colour, and delays should keep firing after a cancel.

I start with the local variable edits. The handler takes the name as everything from index 2 up to the first space, and the amount as everything after that space. So "$/x2" gets a wrong name, or none if the line has no space. "$- x 2.5" gets an empty name. The matcher from LOCAL_VARIABLE_EDIT_REGEX has already split the line, so I read the name from group 2 and the amount from group 3. I need to confirm that the pattern captures exactly those parts in all of these spellings, with or without spaces. Even with a correct name, doMath calls math_inc, math_con, math_div and math_div_ and throws away what they return. The variable never changes, so each result has to go through var.setValue.

In the integer branches, the amount is meant to lose its fractional part before Integer.parseInt. The code uses String.replace, though, which treats "(-?[\\d]+)(?:[,.][\\d]+)?" as a literal string. "2.5" reaches parseInt unchanged and throws. It should be replaceAll, so 10 minus "2.5" gives 8.

The "this." substitution already checks the lowercased argument, but the offset is chosen from the original argument with a case-sensitive startsWith("this"). For "THIS.x" it cuts only one character and looks up the wrong local. Using lower for both checks makes them agree. The colorize character class starts at 1, so "&0" (black) is never converted. It should start at 0, and the echo path in Script uses the same class and needs the same fix. delay() also drops the DelayedScript that RunTimer returns, even though the class has a private delay field for it. I store it there.

The timer is the harder part. In thread mode, the SCRIPT-TIMER thread calls queue.get(0) on every pass without checking the size. Meanwhile the server thread adds and cancels entries on the same ArrayList with no locking. If the only entry is cancelled, the next poll fails on an empty list. Nothing stops the thread in that case, because only delayPassed emptying the queue leads to stop(). I can see two fixes. One is a concurrent collection. The other is to synchronize the timer's methods and have the polling loop take the same monitor. The queue is kept sorted by due time, and entries track their own IDs, so a concurrent list would not make the compound operations atomic. I go with the timer's monitor: start, stop, add, cancelDelay, delay, delayPassed, getNext, getCurrentQueue and registerFirst_bukkit all become synchronized, and the loop body runs in synchronized (RunTimer.this) with a size check in front of get(0). cancelDelay also calls stop() when it is not in bukkitMode and the queue is empty. By the existing comment, stop() hands any remaining entries back to the Bukkit scheduler.

There are edge cases. The monitor is reentrant, so the counter thread can call stop() or run a script that queues a further delay without deadlocking. I need to check that stop() only interrupts the counter and never joins it. A join would deadlock while the server thread holds the lock and the counter waits for it. Scripts now run while the lock is held, which briefly blocks adds from the server thread. Since scripts already run serially on that thread, I accept this.

Tests should pin down each edit form on a variable starting at 10: "$+x 2" gives 12, "$- x 2.5" gives 8, "$/x2" gives 5, "$%x 3" gives 1. Another test should queue a wait, switch to thread mode and cancel the only delay. It should then check that the SCRIPT-TIMER thread goes away and that a new 1ms wait still echoes. Afterwards the timer must go back to the scheduler so other tests are unaffected.